In the character grid, the card code calls methods that the libraries don't provide under those names: RequestOptions().a(...), android.support.v7.app.d.a(...) and e(). Because of this the adapter doesn't compile, and the chart screen can't show glyphs or open tracing when someone taps a card. The card should show its glyph, fall back to error_icon if loading fails, and report the tapped position to the listener.

The adapter binds each card by setting the letter text and loading character.getImageResId() through Glide. For the fallback it uses RequestOptions().a(R.drawable.error_icon). The view holder constructor calls android.support.v7.app.d.a(true). The image click handler passes e() to listener.onItemClick. The names a, d.a and e are unclear, and none of them is an API the code can rely on. What each one is meant to do is still obvious from context. That is the error drawable, turning on compat vectors from resources (the glyphs are vector drawables), and the holder's adapter position. So I'll replace them with RequestOptions.error, AppCompatDelegate.setCompatVectorFromResourcesEnabled and getAdapterPosition. I'm leaving the behaviour itself alone. Only the image reports taps, not the whole card, and the listener contract stays the same.

The same pattern appears in FlashCardActivity and BaybayinTracingActivity, in their action bar calls and their Glide options, and in FlashCardActivity's billing start and stop, so those need the same fix. getAdapterPosition can return NO_POSITION during a layout pass, and the listener probably needs to handle that case. A test should check that tapping a consonant card's characterImg starts tracing with the glyphs for that position.